The export routine that turns a scan session into shareable output is hard to read. The list of freshly decoded page bitmaps is called `stamps`, which is easily confused with the signature stamps pasted onto pages and with the file-name timestamp `stamp`. The OCR results list has the vague name `src`. The doc comment says progress goes through `updateProgress`, but the code calls `showExportProgress`. The file-name prefix is declared mutable even though nothing should change it. Please make the names and comment match what the code does. Export behaviour and bitmap recycling must stay exactly as they are.

Today `exportUri` loads each session page with `ScanSession.loadBitmap(i)` and skips pages that return null. It adds each bitmap to a list named `stamps`, reports progress on the main thread through `showExportProgress(stamps, n)`, and appends the cached or freshly recognized OCR lines to `src`. After the loop it builds a `stamp` string from `ScanExport.stamp()`. It then maps over `stamps`, calling `ScanSession.stampsFor(i)` and `ScanVision.applyStamps` to paste signatures onto each page. Three different "stamp" meanings meet in a few lines, and the list called `stamps` is really just the decoded originals. The header comment also points readers at `updateProgress`, which is not the call the body makes.

The fix is naming only. I'll rename the bitmap list to `decoded`, because that is what it holds and what the existing comments already call it ("Starts as the decoded list"). I'll rename `src` to `ocrs`, since it is the per-page OCR result list and is later chosen as the OCR input when pages aren't split. `stamp` becomes `val`, because the file-name prefix is computed once. The doc comment gets `showExportProgress`. I could also rename the `stamp` string, but it really is a timestamp-derived name and matches `ScanExport.stamp()`. With the list no longer called `stamps`, the clash goes away, so I'll leave it.

Every reference has to move together, or the recycling logic changes meaning silently. That covers `final`'s initial value, the `mapIndexed` source, and the split-page branch's `b !in stamps` check. It also covers both loops in `finally`: one recycles bitmaps in `final` that aren't in the decoded list, the other recycles the decoded list itself. The comments that mention "stamps and src" and "neither final nor stamps" need the new names too, so they still describe the invariant. The lists may hold fewer than n entries, but always the same number. A stamped page is a new bitmap owned by neither list. Switching to `val stamp` depends on nothing later in the function reassigning it. The compiler will flag any such assignment, and I'll check that the function still builds.

Edge cases are the ones the existing code already handles, and they must be unchanged. Skipped pages keep the two lists the same length. An exception before pages are built still reaches `finally`, with `final` still aliasing the decoded list, so nothing is double-recycled or leaked. The split path still recycles the intermediate stamped bitmap only when it isn't one of the decoded originals. The `isRecycled` guards stay in both loops.

No other file needs editing. `showExportProgress` keeps its signature and just receives the renamed list. A test should pin down behaviour rather than names. An export over a session with one unloadable page should produce output for the loadable pages, with OCR lists matching the page count. After export, with and without signatures and page splitting, every decoded and generated bitmap should be recycled exactly once. Progress should be reported once per successfully loaded page.